Pressing back in the camera activity can crash or leave the user stuck when the fragment back stack is empty or nearly empty, and the back-stack listener can look up a negative index. Back should cancel and close the activity in these cases, and the stack walk should stop cleanly.

Right now onBackPressed finishes with result code 0 (RESULT_CANCELED) only when backStackEntryCount is exactly 1. If the stack is empty, that check fails and the activity does not finish, so the user can get stuck. Changing the test to "<= 1" covers both the one-entry and zero-entry cases, and I update the doc comment to match. The lines here do not show what happens when the count is above one; that path stays as it is.

In the back-stack walk, each "ImageViewerFragment" hit increments loopCount and then calls getBackStackEntryAt(backStackEntryCount - loopCount) with no bounds check. When the stack holds only image viewers, that index goes negative and the call throws. I could clamp the index, but that would revisit an entry and likely loop. Setting done = true when the index is below zero ends the walk cleanly instead. A test should press back with zero entries and with one entry and expect RESULT_CANCELED and finish. It should also build a stack made only of image viewer entries and check that the walk ends without an exception.